Three drawing glitches show up in the character panel. Text next to an icon overlaps the icon. The loading image never appears on screens between 180 and 200 pixels wide. In the type‑1 list, every row shows the selected entry's item icon instead of its own. Each row should show its own icon, text should start after the icon, and the loading image should draw on every screen width.

In the icon‑plus‑text routine, drawX becomes startX + 2 after the icon is drawn, so the text starts almost on top of the icon. It should start at startX + iconW. I still need to check that iconW holds the icon's real width at that point. The loading screen centres the image with anchor 3 when Screen.width > 200. Otherwise it only draws when width < 180, so widths from 180 to 200 draw nothing. Turning that branch into a plain else covers every width and keeps the manual centring for small screens.

In the list loop, the listType == 1 branch checks selected < entries.length and draws entries[selected] on every row k. It should use top + k, with the bound check against that same index, so a short final page does not go past the array. The extraTotal string just above also reads entries[selected]. I need to decide whether that is meant to show only for the highlighted row. Tests should cover a 190‑pixel screen, a scrolled list's icons, and text placement after an icon.